The seller-logo image callback and its sibling handler and listener classes use vague parameter names such as paramBitmap, paramString and paramSellerActivity. These say nothing about what the values are. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

SellerImageCallback keeps a reference to SellerActivity. When onBitmapReady gets a non-null bitmap and the activity's sellerLogo view exists, it clears the logo's background drawable and sets the bitmap on it. The code works. The problem is only the names: paramSellerActivity, paramBitmap and paramString hide what each value means. The String is probably the URL the image came from, so I'm calling it url. The bitmap becomes bitmap, and the constructor argument becomes activity, to match the field it fills.

This is a rename only, so the null checks, the setBackgroundDrawable(null) call and the order of the calls must stay exactly as they are. The url argument is still unused. The same cleanup goes across the related seller, rush-buy and group-apply classes. There I'm also swapping raw numeric flags for their named constants, which means adding imports, but the values stay the same. No new test is needed beyond confirming that the logo still loads as before.